The tempo accessors on PitchBendEvent are named getResolution/setResolution, yet they take and return beats per minute. Callers and tests read as if a tick resolution were involved, which misleads anyone touching tempo logic. The accessors should be renamed so their names say they deal in BPM.

PitchBendEvent stores microseconds per quarter note in mpqn. The getter returns 60000000f / mpqn, and the setter rounds 60000000f / bpm back into mpqn. The doc comment already reads "Beats per minute", so the only problem is the name. Renaming to getBpm/setBpm fixes it with no change to the arithmetic or rounding. Adding aliases while keeping the old names would leave the misleading API in place, so I'll do a plain rename and update every caller: KeyboardRecorder, TrackRecorder, TempoTrack, MidiPlayer, DrumKitActivity, LearnEngineListener, PerfectPianoRecording, MidiRecording, SynthManager and the tests.

Some callers pass values named resolution, density or volume. I'll leave their semantics alone and only switch the method name. The SynthManager volume use looks odd and probably needs a separate look. In this test, the MIDI file round trip should still set 100 and read back 100 within 0.001, which pins down that the value survives serialization through mpqn.